At the interactions prompt, which is how the command panel behaves while a debug run is stopped, I can type a statement over several rows by pressing Shift+Enter between them, then run it with Enter. When I press the up key to bring that statement back, it does not come back as it was entered. It should return as the same two rows, in order, at the prompt, ready to edit or run again. Re-running multi-row expressions during a debug session is common, and retyping them each time is tedious and error-prone.

The prompt is a TextEditor whose rows are shown through CodeView, and keyPressed handles Shift+Enter, Enter and the up key there. From what the test expects, submitting "a" Shift+Enter "b" Enter leaves three rows: the two entered rows and a fresh, empty prompt row. The history recall on the up key probably treats an entry as a single row. It may keep only the row the caret was on when Enter was pressed, or it may put the whole statement into one row. Either way, the row boundary the user made with Shift+Enter is lost. I need to check how the history entry is captured at Enter and how it is written back on recall, and make both work with the full span of rows that formed the statement.

The fix I want records the statement as the set of rows between the start of the prompt and Enter, and on recall replaces the empty prompt row with those rows. I prefer this to joining the rows into one string with a newline and letting the editor re-split it. The editor's row model is what the user saw, and rebuilding from it keeps recall faithful. Edge cases to consider: a one-row statement must still recall exactly as before. Pressing up several times should replace the recalled block, not pile new rows under it. Recalling when the prompt row already holds text should probably replace it the same way.

The test builds a WindowManager, marks the command panel connected, and drives the first CodeView with synthetic key events on the Swing thread. Failures are captured and rethrown outside invokeAndWait. It pins down that after Enter there are three rows, and that after one up press there are four, with rows 2 and 3 reading "a" and "b". It reads each row through findRelayoutEnd, whose name is unclear for that purpose, so I should confirm it returns a row's text.